DialogDismissListener is a small dialog button handler: it only dismisses or cancels the dialog, yet it depends on three activity classes and on an unclear helper, n5.h_2, for its null check. Those couplings are never used for anything and block cleaning up or renaming the activities and helper packages. The handler should stand on its own and behave exactly as before: same dismiss or cancel per action, same null check on the dialog argument.

Today the cases for actions 0 to 4 each read a static field they never use: MainActivity.STATE_IDLE for actions 0 and 1, NumberLocatorActivity.defaultCode for 2 and 3, ProfileActivity.PERMISSIONS for 4. Those assignments go into unused locals, so the only lasting effect is that the class imports those three activities. Actions 1, 2, 4 and the default also pass the dialog to n5.h_2.e with the name "dialog", which is probably a null-parameter check. I drop the dead reads and imports, since they add coupling and carry no behaviour, apart from possibly triggering class initialisation. I switch the check to Intrinsics.checkNotNullParameter, the standard Kotlin runtime call other handlers here already import, rather than keeping the unclear h_2 dependency. LocationSettingsClickListener gets the same swap in its default branch; its STATE_IDLE read stays for now.

Behaviour stays as is: actions 0 to 4 dismiss, and every other value checks the argument and calls cancel(), so a cancel listener still learns that the user backed out. Actions 0 and 3 keep skipping the null check, as they do now. One edge case: reading those statics could run class initialisers, so I still need to check that nothing relied on that. A test should pin down, for each action, whether dismiss() or cancel() is called, and that a null dialog throws for 1, 2, 4 and the default, with "dialog" as the named parameter.